The comment swipe-row binding keeps its comment under the name `viewModel`, but the class it extends holds the bound item under a different name. Setting a comment should update both, so base-class code that reads the item sees the current comment rather than nothing.

Today `SwipeItemBinding7` casts the incoming value to `CommentAdapter.Comment`, stores it in `this.viewModel` and sets dirty bit 1 so the next pass rebinds. The class does not declare `viewModel` itself. The inherited field is probably `mItem`, and nothing here assigns it, so anything in `SwipeItemBinding6` that reads `mItem` probably never sees the comment. One fix would be to rename every use in the binding body to `mItem`. That touches many generated-style expressions and diverges from the sibling bindings. Those siblings each declare a private alias under the name their body uses and copy it to the base field on set. I'll follow that pattern here.

The order matters. I copy to `mItem` right after the cast and before the dirty flag is set, so a rebind triggered by the flag sees both fields agree. A null value passes the cast and leaves both fields null. A wrong type still throws before either field changes. I still need to check whether the base class has other readers of `mItem` that assumed it was null. A test should set a `Comment` and assert that both fields hold the same instance and that bit 1 is set.